ClockedItemContent imports Composer, the trace helpers and Dp from the unclear packages o1 and u2 rather than from the real Compose runtime and unit libraries. Its imports should point at the actual Compose packages, so that it builds against the real dependencies like the neighbouring composables.

Right now ClockedItemContent pulls Composer, isTraceInProgress, traceEventStart and traceEventEnd from o1, and Dp from u2. These package names are unclear and are not where Compose keeps these symbols. The same migration is happening across the module: GetUrlModifier, ShowDialogModifier and ShowSheetModifier are moving from o1 to androidx.compose.runtime as well. So this file has to move the same way, or it stays tied to packages the rest of the code no longer uses. The fix is to repoint each import to the matching real package, androidx.compose.runtime for the composer and tracing names and androidx.compose.ui.unit for Dp. I would not add aliases or wrappers for the old names.

The other files also renamed member calls, such as D to startReplaceGroup and f0 to rememberedValue. So I still need to check whether this class's body calls Composer members by short names that need the same renaming. The import edit alone does not cover that. The main test is that the class compiles. A render check of the clocked items would confirm that tracing and Dp sizes still behave as expected.